The base class that gathers an element's character data and passes the whole text to onText is called EmphasisHandler. That name suggests formatting, not text collection. So readers of the core-properties and field-instruction handlers are misled about what their parent class does. The class should carry a name that says what it does, and behaviour should stay exactly the same.

The class in com.lanrobex.office.ooxml extends ControlHandler. It keeps a StringBuilder text, collects the character data of an element and hands the full text to onText at the end. Nothing about it concerns emphasis. In CorePropertiesHandler the abstract StringProperty subclass extends it to read string properties, and InstrText extends it to pass field instruction text straight to the document. Both look odd under the current name. I'm renaming the class to TextContentHandler, with both constructors, (int namespaceID, String tagName) and (String tagName). This is a pure rename: no fields or logic change, so subclasses only need their import and extends clause updated.

Besides CorePropertiesHandler and InstrText, I still need to search the project for every other use of EmphasisHandler, in imports, extends clauses, javadoc and reflection or string references, because any I miss will break the build. No new behaviour needs testing. A clean compile, plus the existing core-properties and instrText parsing tests still passing, shows nothing regressed.